The transaction detail use-case interface declares its return types with unclear names: `a_2` and `m_2` imported from `o8`, and `b0_2` from `ac`. Anyone reading or implementing it cannot tell what `commentTransaction`, `downloadCheckOf` or `loadTransactionOf` actually return without digging elsewhere. The contract should state its types plainly: RxJava 3 `Completable` for fire-and-forget operations, `Single<File>` for downloads, and `Single<Response<Transaction>>` (Retrofit) for loading. Behaviour stays the same. This matters because callers, the interactor and the repository it delegates to all need to agree on a readable, checkable contract.

Today `ITransactionDetailUseCases` uses `a_2` for the comment, delete, resend-verification and update operations. It uses `m_2<File>` for the two PDF downloads and `m_2<b0_2<Transaction>>` for `loadTransactionOf`. From how `TransactionDetailInteractor` uses them, these are probably RxJava's Completable and Single and Retrofit's Response: it chains `.c { response -> response.b ... }` and builds errors from `ConnectException`. The names themselves say nothing, so the interface is effectively unreadable. I want each signature to name `Completable`, `Single` and `Response` directly, and I want the doc comments about saved PDFs and OPEN transactions kept as they are.

Renaming types only in the interface is not enough. It has to move together with its implementor and with the repository it delegates to. `TransactionDetailInteractor` must return `Completable` and `Single` and build its offline failures as `CompletableError(ConnectException("NO_INTERNET_CONNECTION"))` and the Single equivalent. `ITransactionsRepository` and `TransactionsRepository` must expose the same types, so that `fetchTransaction` returns `Single<Response<Transaction>>`. The repository's service calls probably need converting to v3 first, which is why a `toV3` conversion is used there. Any presenters or view models consuming these use cases probably also need their imports updated. I still need to look at them.

The edge cases are behavioural equivalence. The offline short-circuit must still error without touching the repository. A download response without a body must still surface as a `ServerResponseException` carrying the server message or "OPERATION_FAILED". The check file name must stay `icsekk_check_<id>.pdf`. Tests should pin down the offline error, the saved file name for a given id, and that `loadTransactionOf` emits the repository's `Response` unchanged.